When the host forwards a new push token through OnInstanceIdTokenRefresh, the provider only schedules a registration in the background. An account that is already signed in may therefore stay subscribed under the old token for a while, and the host cannot tell when the switch has happened. Sign-in pushes forwarded through OnPushMessageReceived are also shown by a notifier the provider builds for itself, not by the process component's. The provider should subscribe the accounts to the new token before the call returns, go through the subscription manager the push feature selects, and show pushes through the process-wide notification handling.

At present, InternalProvider keeps a lazily built PushNotifier of its own. It constructs it from the context, account provider, analytics reporter, flags, experiments storage and an AppLocaleInfo. OnPushMessageReceived sends each parsed payload to that notifier. OnInstanceIdTokenRefresh calls pushSubscriptionScheduler.schedule() and returns straight away. Both are separate paths from the process-wide component. The notifier copy duplicates what that component's notificationHelper already does. The scheduled registration only happens later, so right after the call the backend probably still holds the old token.

I'll drop the private notifier and pass parsed payloads to PassportDi.getPassportProcessGlobalComponent().notificationHelper::handlePushPayload, which leaves a single notification path. For the token, I'll expose pushSubscriptionManager on PassportProcessGlobalComponent, typed as the general PushSubscriptionManager rather than GreatAgainPushSubscriptionManager. The provider then calls updateToken() on it inside runBlocking. A content provider call is synchronous, and blocking here is what makes the new token visible at the backend once the call returns. Keeping the scheduler would be simpler, but it gives no point at which the host or a test can rely on the subscription being done. PassportPushRegistrationUseCase's factory also has to accept any PushSubscriptionManager provider so the feature's pick flows through.

Edge cases: a message that doesn't parse as a sign-in push still yields null and is left to the host's other handlers. runBlocking holds the provider's binder thread for the length of the network round trip, which I accept for this call. pushSubscriptionScheduler may be unused afterwards and needs a check. The test should sign an account in through the component's loginController and wait until the backend stores the device token. It should then refresh the token, dispatch OnInstanceIdTokenRefreshMethod through the content provider, and assert that the backend holds the new token immediately, with no polling.